The CP dressing-mall dialog, along with several public-live dialogs, no longer compiles against the current shared modules. The room API now lives in a different package, and the no-double-click listener's callback takes a nullable View. The dialogs need to build again with their click behaviour left unchanged.

In this dialog, DranoLorApi is imported from the bare `api` package. The three anonymous NoDoubleClickListener subclasses on fourthImage, thirdImage and secondImage override onNoDoubleClick with a non-null View. The API interface now probably sits in app.api.room. The abstract onNoDoubleClick probably declares its parameter as View?, which is typical of a Java-side signature. A Kotlin override with a non-null type then no longer matches, so the build fails. I'll move the import to app.api.room.DranoLorApi and change each override to take View?. None of the bodies use v, so nullability needs no handling. switchTab(ITEM_TYPE_ALL), switchTab(1) and the romance-help dialog call stay as they are.

I won't add a wrapper or a non-null adapter listener, because the listener is shared and every caller would have to switch. The sibling dialogs need the same edit: PublicLiveHitGoldPigDialog, PublicLiveEditRoomInfoDialog, PublicLiveBottomKtvModeDialog, PublicLiveJoinOrCreateGameDialogTie and PublicLiveBottomInteractDialog. Several of them also swap FriendLiveApi for DranoLorApi, which assumes that interface declares the methods they call. That still needs a look. A build check, plus tapping each tab, should confirm nothing else regressed.